The Robolectric tests each keep their own copies of the same small steps. They launch the app past the guide, check which screen an activity started and build it, and reset the logged-in user. MainActTest has a private helper to assert the next started activity, and other test classes carry similar ones. These copies drift apart, and fixes have to be made several times. The steps every test uses should live in one shared place, and MainActTest should rely on that shared version instead of its own. The behaviour the tests check must not change.

MainActTest has a private static `opened(MainAct, Class)` helper. It takes the next started activity from the shadow of `main`, asserts that the component class name matches, and returns the intent so the caller can read extras such as `MyOrderAct.KEY_ORDER_TYPE` or the `url` string. The push-routing tests call it nine times. LoginJobsTest keeps its own `main()`, `myTab()` and `next()`, plus a `@Before` that closes all activities and clears `Person.USER_DATA`. Other test classes import the Alibc trade callbacks, dialogs, clipboard and HTTP plumbing for their own private helpers. The shared `Flow` class already holds `loggedIn()` and `main()`, so it is the obvious home for all of this.

I am moving the "assert and return the started intent" step into `Flow` as `started(Activity, Class)`. Every `opened(main, X.class)` in MainActTest becomes `Flow.started(main, X.class)`, and the private helper goes away. The return type stays the same: it returns the Intent, so the chained `getIntExtra` and `getStringExtra` assertions read as before. I am keeping the `tab(main)` helper here. It reads the current tab tag of the `TabFragmentHost`, and only this class seems to use it in that form. I could have made `opened` package-private and let other tests reach into MainActTest. That would tie unrelated test classes to this one, though, and `Flow` is already the documented place for shared steps.

Logging out changes at the same time. `Flow.loggedIn()` now calls `TestBackend.start()` and `TestBackend.login()` without a `Person.doLogout()` first. The logout moves into a separate `Flow.guest()` for tests that need no user, since statics outlive a test. `pushParkedUntilMainActStartsThenRouted` does its own start and login by hand, so I am dropping its `Person.doLogout()` too, to match. This probably depends on `TestBackend.login()` replacing whatever user is present. That still needs a look before I rely on it, because a stale user from an earlier test would otherwise leak in. The end of `runningMainActRoutesEachType` still calls `Person.doLogout()` on purpose, to check that a "qiandao" push sends a guest to `LoginAct`. That call stays.

Other files have to follow. LoginJobsTest loses its `@Before`, `main()`, `myTab()` and `next()`, and switches to static imports of `Flow.code`, `device`, `field`, `next`, `openLogin`, `result` and `taobaoPage`. The other test class that carried Alibc callbacks, dialog shadows and HTTP reading drops those imports, because `Flow` now holds them. `Flow.main()` now goes through `mainController()`, which closes registered activities, launches and passes the guide. So any test that relied on `main()` closing screens first still gets that behaviour.

For verification, the MainActTest cases should pass unchanged. The parked push should open `MailAct` with the center tab selected and clear the `type` value in `AppManager`. Each push type in a running `MainAct` should open the right screen with the right extra. With mail open, the first "5" push should start nothing, and an orders push should still open `MyOrderAct`. A guest "qiandao" push should land on `LoginAct`. If `started` asserted nothing about a null intent, the mail case would hide regressions, so I want it to fail clearly when no activity was started.